Attaching a photo picked from the gallery (for a lost-and-found report or a suggestion) often fails silently. If the picked picture carries no EXIF orientation tag, no compressed copy is written, yet the returned path points at a file that does not exist. The upload folder may also not exist yet when no camera picture has created it. When compression does succeed, the user's original picture is deleted from their gallery. A picked picture should be compressed and attached reliably, whatever its orientation metadata, and the user's own photo must stay where it is.

compressImage builds the upload directory under getExternalFilesDir with a single mkdir. Only the last level gets created that way, so when the intermediate DevelFoundation folders are missing the call fails quietly. That happens for a picked picture, because the camera flow has probably already made the parents. Switching to mkdirs creates the whole chain. A short comment should say why, so nobody turns it back into mkdir.

The orientation check wraps each getAttribute(TAG_ORIENTATION) result in Objects.requireNonNull. Gallery images without an orientation tag are common, so that throws. The inner catch swallows the exception, bmp2 stays null, no compressed file is written, and filePath is still returned as if it were. I'll turn the comparisons around to "6".equalsIgnoreCase(exifOrientation), and the same for "8" and "3". A null value then falls through to bmp2 = bmp1, which is the unrotated case the surrounding comment already describes. With that, the Objects import is no longer used and goes. I'm keeping the repeated getAttribute calls and the nested if/else structure as they are, because they are harmless and not what's broken.

After writing, the code always calls source.delete(). That is right for the camera's temporary capture. For a picked picture, though, source is the user's own file, or now a cache copy of it, since the activity reads the Uri through FileUtils.getPath instead of the MediaStore DATA column. The fullPath flag already separates the two callers: the gallery path passes true. So the delete belongs behind if (!fullPath), with a comment explaining who owns the file. Rotation, recycling and the returned path stay as they are.

A test should pick a large JPEG that has no EXIF orientation through the system picker in a fresh app directory. It should then check three things: a compressed file exists at the returned path and is within the requested 1024x768 bounds, the suggestion reaches the server with the picture, and the picked source file still exists. The camera path should still remove its capture afterwards.